The camera recorder has several problems. First, the SurfaceTexture is never released: a new one is made each time the GL surface is set up, for example after an EGL context loss, and none is freed when the recorder is destroyed. Second, the preview texture is updated a second time on every drawn frame. Third, the white-balance lock is only applied when the lock is already on, which is backwards. Fourth, the first delayed white-balance step waits for the wrong delay. The recorder should release its resources, update each frame once, and apply the white-balance sequence as configured.

Right now the surface setup assigns `surfaceTexture = new SurfaceTexture(mTextureID)` without releasing whatever texture was there before. `onDestroy` only calls `cleanup()`, so the last SurfaceTexture also stays alive. I want to release the old instance just before creating a new one, guarded by a null check since the first setup has none, and release it again in `onDestroy` after `cleanup()`. I still need to check that `cleanup()` does not already release it or use it afterwards. I also need to check that nothing touches `surfaceTexture` after `onDestroy`, because a released texture throws on `updateTexImage`.

In the draw path, `surfaceTexture.updateTexImage()` is called after `cameraMatrix.draw(mMatrix)`. That is probably a second call, since the frame is presumably already latched earlier in `onDrawFrame`. Calling it again after drawing can latch a newer frame than the one just drawn, or waste the call. I will remove this later call. I should confirm that the earlier call really exists in the full method.

In the white-balance routine, the check `parameters.getAutoWhiteBalanceLock()` tests whether the lock is currently on, so the locking code only runs when it is already locked. The right test is `isAutoWhiteBalanceLockSupported()`, which also avoids calling `setAutoWhiteBalanceLock` on devices that do not support it. The first `postDelayed` also uses `secondDelay` when `firstDelay` is non-negative; it should use `firstDelay`, clamped to 0 when negative. Tests should cover repeated surface creation without leaks, and that the first delayed runnable fires after `firstDelay`.